The app passes a bare 0 as the mode argument to getSharedPreferences in many places, including the three item click handlers of AddProjectAdapter. A reader can't tell what that 0 means, and lint flags it. The mode should be stated by its Android name throughout, with preference behaviour left exactly as it is today.

Each of the three tap handlers in AddProjectAdapter (for getInfo1, getInfo2 and getInfo3) does the same thing when the item's url is non-null and non-empty. It opens the "education_doamin" preferences with mode 0, writes to_ppt_edit_preview_activity = 1 with commit(), and then starts SimpleWebView. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken; the problem is only that the magic number hides its meaning. The same pattern shows up in SimpleWebView, ProjectFragment, ProjectActivity, CooperationFragment and other files, and a few Toast calls pass 0 for their duration. I am fixing all of them together so no file keeps the old style.

I am swapping the argument for the named constant and leaving everything else alone. I am not wrapping access in a helper, because that would be a broader refactor. The preference name, including its odd spelling, stays as it is, because renaming it would lose data already stored under it. This adapter already refers to a context field, so Context is probably imported here already, but that needs a quick check before building. Since the constant's value is still 0, a test only needs to confirm that tapping an item with a url still stores the flag before SimpleWebView opens, and that an empty url still does nothing.